The maintenance tests cover only the plain repair report path. The add-on repair flow (补增报修) has no coverage. In that flow a driver adds another project to the repair order already linked for today at a shop. Nothing checks that the type popup shows the linked shop. Nothing checks that projects already on the order are refused, or that the add-on note is required. Nothing checks what gets submitted. Nothing checks that the type cannot be confirmed when today has no linkable order. I want tests that pin both outcomes, so that regressions in this path surface.

The test class already drives the regular maintenance report from home through SelectProjectActivity to the info and detail screens. It uses the shared OrderJobTest helpers: put for canned responses, fromHome, waitFor, popup, click, tapInRow, type, next, sent and toast. The 补增报修 path runs through the same project selection screen. It then branches to a different info activity and a different endpoint. None of that is exercised, so the linkage logic and the validation messages can break without any test noticing.

I plan to add two tests next to the existing ones rather than build a separate fixture. The helpers already handle popups, list rows and captured requests, and the setup is close to the first maintenance test. Both tests reuse the PROJECTS stub for getProjectList. The difference between them is the getRepairForm response. In the linked case it returns order WX001 at 城东修理厂 with R01 already among its detail items. In the unlinked case it returns null.

For the happy path I wait for two items in the list and the type popup. I select 补增报修 on the popup's content view. Then I wait until tv_add_maintenance_description is shown and check that it contains "维修厂：城东修理厂". I check that containment rather than the full string, because the rest of the description text is not something I want to freeze here. After confirming, I tap row 0. I expect it to be R01, the project already on the order, so the refusal toast "您已提报过该项目，不可在同一报修单内重复提报" should appear. Tapping row 1 should update tv_right to "已选(1)". tv_sure should then lead to CompleteReplenishMaintenanceInfoActivity carrying repair_order_id WX001. This assumes PROJECTS orders R01 before R02, which I should confirm against the fixture.

On the info screen, submitting empty should toast "请输入补增说明". After typing 刹车异响 and submitting, a confirmation popup appears, and I confirm it. The request to replenishMaintenanceSubmit should carry repairOrderId WX001, repairTypeIds R02, remark 刹车异响 and saveOrUpdate "save". Those four fields are what the server uses to attach the add-on, so they are what the test should pin. The activity should finish and toast "补增成功". I stub replenishMaintenanceSubmit with null, on the assumption that the helper treats a null body as a plain success. That needs a check in OrderJobTest.

The negative case matters as much. With no linkable order, the popup description must read exactly "您当天没有可关联的报修单，不可做补增项目报修，请重新提交新的报修单。". The 确定 button found by text must be disabled. Here I compare the full string, because the message is user-facing guidance. I assert isEnabled on the button rather than trying a click, because a click on a disabled view may silently do nothing in Robolectric and would prove little.

The new assertions need android.view.View for the popup content view and a static import of assertTrue. I capture the popup's content view in a local before clicking, because popup() may return a different window later. I do not expect production code to change. If a helper such as findText or the text overload for views is missing from OrderJobTest, I will add it there.